Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until a background answer arrives, with differing step sizes and limits. The payment test should wait the same way as the others, so the waiting is written once and behaves consistently.

In PayTest, after pressing "login", the test loops up to 40 times. Each pass sleeps 100 ms and idles the main looper through shadowOf, and the loop stops early once billing.cachedItems is non-null. The work answers on a background thread and then posts to the main thread. PlayStoreBilling.later posts to the main looper the same way, so both the sleep and the idle are needed. QueryBindingsTest and CrashReportSetupTest repeat the same pattern with their own counts. I'm moving it into a shared testsupport helper, MainLooper.idleUntil, which takes a BooleanSupplier. It idles in 50 ms steps up to 80 times and returns whether the condition holds.

For PayTest the ceiling stays at about 4 s. The polling is finer, so a fast answer is noticed sooner. I'm not asserting on the return value here, because the assertEquals on cachedItems that follows already fails clearly on a timeout. The Looper import and the shadowOf import can go. I'll update the doc comment on later so it no longer names only the store and AppLovin. The tests themselves pin the behaviour: the expected SKUs, the suspended flag, and no privacy callbacks.